When a coroutine that loads or resets the split configuration is cancelled, the cancellation is treated like any other failure and triggers a fallback reload instead of propagating. Cancellation should stop the work cleanly, so the provider's structured-concurrency behaviour stays correct.

In SplitConfigProvider, the block that reads the stored config and calls reset with this?.version ?: 1, the context and this?.splitConfig is wrapped in a catch of Throwable that calls load(context). That catch also swallows CancellationException. So if the surrounding coroutine is cancelled mid-way, the code goes on to call load again, probably doing more work after cancellation and hiding it from the caller. The right fix is to let cancellation through. I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I prefer this over narrowing the Throwable catch to specific exception types, because the current fallback for any other failure should stay as it is.

I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias. Catch order matters: the cancellation catch has to come first. A test should cancel the job during loading and check that the exception propagates and that load is not called. A second test should check that a regular exception still falls back to load(context).